WebViewFragment no longer fits the shared code it relies on. The base fragment and helpers have moved on, and the fragment still uses the old way of exposing its screen title, the old add-on manager accessor and an old helper for loading styled HTML assets. Bring it in line with those APIs so it builds again and keeps showing pages the way it does now.

WebViewFragment exposes its title through a screenTitle property with a getter. It builds RedirectWebViewClient with addOnManager() when the redirect URI is non-blank. It renders local assets through the loadStyledAsset extension on the context, passing ThemeApplier's background and primary colors. The shared pieces now look different. PlaceholderFragment moves to an overridden getScreenTitle() function in this same change, which tells me BaseFragment expects that form. The add-on manager is probably reached as a property now rather than a call. Styled HTML loading goes through HtmlUtil.loadHtmlFromAsset, which takes the context explicitly.

I keep every change mechanical. getScreenTitle() returns the same title. RedirectWebViewClient gets the same manager, just reached as addOnManager. The helper swap keeps the resource and both theme colors in the same order. Because the load logic stays as it is, the redirect client is still only set when the URI is non-blank, and the settings that follow stay as they are. Before trusting the swap, I still need to check that HtmlUtil applies the colors the way the old extension did. A test should confirm that the screen title equals the passed title, and that an asset page renders with the theme colors.